Several playback and device-info types have been renamed or reshaped elsewhere in the project, and this dispatcher class no longer lines up with them, so it fails to build. The player wrapper type now has a new name. The proxy adapter exposes its wrapped object under a different field name. The key objects expose their keys through accessors, not fields. The callback lambda is now called through a different method name. This class needs updating to match those new names, with its behaviour left as it is.

SkipOverlay is a Runnable that switches on a case number and casts `this.target` and `this.argument` to whatever the case needs. Some cases use types whose shape has changed. Case 19 casts the argument to `PlayerWrapper`, and that type is now `PlayerHandle`. The routing-listener branch reads `((ProxyAdapter) adapter).delegate` to reach the `AudioOutput`, and the adapter now calls that field `target`. The device-info case builds a map from `DeviceVersionKey.INSTANCE.key`, `IpKey.INSTANCE.key` and `GpsAdIdKey.INSTANCE.key` and hands it to `switchLambda.resolve`. The keys are now reached through `getKey()`, and the lambda's entry point is `invoke`.

I want a straight rename and nothing more. One option is to keep the old names as shims on the other types, such as a `delegate` alias or a `resolve` method that forwards, but that leaves two names for one thing. It is cleaner to move every caller to the new names. I also update the import, so the file refers only to `PlayerHandle`. The logic stays the same in each branch. The route branch still returns early when the sink is null and still updates capabilities only when the new `AudioDeviceInfo` differs from `routedDevice`. The device-info callback still gets the version plus the string "true" under the ip and ad-id keys. Case 19 still passes the player through `playbackSession2.bridge` in the same order.

Other callers of these renamed members probably exist in files beyond this one, and they need the same pass. A search for `PlayerWrapper`, `.delegate` on ProxyAdapter, `.resolve(` on that lambda type, and `INSTANCE.key` should find them. For tests, I would check that the callback map still holds the same three keys and values, that a repeated route callback for the same device does nothing, and that case 19 still reaches the bridge.